The game screen's listener callbacks and its flying-reward animation helpers use single-letter parameter names like i, i2 through i8, f and f2. With these names you cannot tell which argument is a colour, a progress pair, a tap coordinate, a start position or a reward amount. The argument shuffling into the runnables looks like a bug even when it is not. The view's callback interface has the same vague naming. These signatures should be readable on their own, so that future edits to taps, colour progress and reward animations don't swap arguments by mistake. Behaviour must not change.

The activity implements the game view's listener inline in an anonymous class. Its callbacks take bare parameters. onColorProgress gets i and pair and forwards them to adapter.updateProgress on the UI thread. onColorCompleted gets i and passes it to adapter.setFinished before playFinishColorAnimation. onColorLongPressed forwards i to adapter.selectNumber. onCellTapped and onSelectionStart get f and f2 and centre a view on them by subtracting half of a dimension resource. The five post*Animation methods are worse. They take seven or eight ints named i through i8 and hand them to the Diamond, Rainbow, Hint, Feather and Bucket runnables in the order i2, i5, i, i3, i4, i6, i7 (and i8 where present). A reader cannot tell whether that reordering is deliberate.

Nothing is broken at runtime. The problem is that the meaning lives only in the callers and in the runnable constructors. In the view's interface, the doc comment on onColorCompleted says the value passed is a colour value, not a palette number, yet the parameter there is called colorNumber. That name works against its own comment. So the activity side should say color, and so should the interface. The other parameters get the names of what they carry: progress for the unpainted/total pair and for the game progress int, and x and y for the tap and selection positions, since they are used directly as screen coordinates for setX and setY.

For the animation helpers, I am naming the parameters centerX, centerY, startX, startY, imageIndex, count and maxCount, plus reward for the eight-argument Feather and Bucket variants. The positional mapping into each runnable must stay exactly as it is. The runnable still receives the second parameter first, then the fifth, then the first, third, fourth, sixth and seventh. I am only renaming, not reordering. These names are probably right, but I am inferring them. Before settling on them I need to check the runnable constructors and the places that call these helpers, so that each name matches what the value is really used for. A reorder to make the calls look tidier would be riskier. It would touch every caller and could quietly swap coordinates, so I'm leaving the order alone.

Java allows the rename without other changes. The parameters are still effectively final, so the lambda in onColorCompleted and the anonymous Runnable in onColorProgress can still capture them. Shadowing is something to check. The anonymous listener has a usedCount field and may have others. Calling a parameter progress, color, x or y must not hide a field or outer member that the body meant to read. The onGameProgress body should get the same check, because its parameter becomes progress and it opens a Runnable.

Interface parameter names do not have to match implementers in Java. Still, the view's listener declaration should rename colorNumber to color in onColorCompleted and onColorProgress, so both sides say the same thing. Other implementers of that listener, if any, could follow later but do not have to.

No test can tell a pure rename apart from the old code, and none should be able to. What should stay fixed is the argument order into each fly/hint runnable. A check that calls a post*Animation helper with distinct values and confirms the runnable gets them in the same positions as before would catch an accidental swap. A clean compile and a quick manual tap and colour-completion pass round it off.